On the activity join-list screen, the "my work" button (huodong_mywork) does nothing when tapped. Users who joined an activity expect it to open their own submitted works. It should lead to the user's activity-works page, like the other header buttons do.

In HuodongJoinlistActivity, the header view huodongMywork is bound, but no click listener is ever set on it. The back icon, search and the two rank buttons all get this as their listener. onClick branches on the view id: the rank buttons switch the ViewPager page, and the back icon finishes the activity. No branch handles R.id.huodong_mywork. So the button looks tappable but is dead. I need to register the listener and add a branch for it. After the if-chain, every click is tracked, so the new branch is tracked too and needs no extra work there.

The "my works" page is in the user module, not the huodong module. So I go through TJUserProviderImplWrap.getInstance().launchUserHuodongWorkActivity(this) instead of referencing an activity class directly. That keeps the module boundary the app already uses for routing, and it means importing the wrap class. A test should click huodong_mywork on this screen and check that the next started intent is the user module's works activity. The login-gated path probably needs a look, depending on what the provider does when the user is logged out.